The contacts list screen no longer matches the current pull-to-refresh library or the current shape of parsed server responses. It still ends a refresh through an oddly named call and reads the added users, verify list and user version from response fields that the response wrapper no longer exposes this way. I want pull-to-refresh on this screen to finish cleanly. The incremental contact sync should read its lists and the new user version from where the server reply now carries them, so saved contacts and the stored version stay correct across uploads.

Today `initPtrList` gives `ptrFrame` an anonymous `PtrHandler`. After posting its work one second later, it ends the refresh with `ptrFrame.d()`, a name that is unclear and does not say what it does. In the reply handler, request 1 reads `message.response.data.getAsJsonArray("addUserList")` and saves `message.response.version` through `setUserVersion`. Request 2 reads `verifyList` from `message.response.data`. The response wrapper now keeps its payload under `domains` and its extra values under `attrs`, so these reads need to follow it. The advertisement parser being reworked also takes `domains`, and the chat room list stores its room version from `attrs`. I still need to look at the wrapper itself to confirm the exact types.

For the refresh, I switch to `PtrDefaultHandler` and end with `refreshComplete()`. The default handler probably supplies the usual can-refresh check, so only `onRefreshBegin` has to stay, as it does in the chat room list. I could keep the bare interface and write my own check, but that would duplicate library behaviour for no gain. Both branches of the delayed runnable, network up or down, still reach `refreshComplete()`, so the spinner never sticks.

For the version, I read `attrs.get("userVersion").getAsString()`. The existing comment says the version is stored only after users are saved and `initDataAll` runs. It says a throw before that point keeps the old version for the next upload. I keep that order. A missing `userVersion` key would now throw at the `setUserVersion` line itself. Users would already be saved, but the old version would stay, and that case needs a look. A test should feed a code-0 reply for request 1 with `domains.addUserList` and `attrs.userVersion` and check that the users are saved and the version stored. It should check that a non-zero code stores nothing. It should check that request 2 reads `verifyList` from `domains`, and that a refresh always completes.